The networking layer compares HTTP status codes against bare numbers such as 200, 296, 297, 298, 299 and 400. These checks are scattered across the request handler, the JSON converter, the token interceptor and the upload classes. The meaning of each number is easy to misread and easy to get out of step between files. I want each server-defined code given one named definition that every check uses, with no change in behaviour.</want>

Right now AjaxHandler branches on `response.code()` against literal 298, 299 and 297. The 298 branch re-arms `login_tag` and completes with an error body. The 299 branch treats the session as expired, clears the user and finishes the activity. The 297 branch posts the server's `msg` to the main looper. Only a comment explains what these numbers mean. JsonConvert, TokenInterceptor, UploadPart and UploadPartFactory repeat the same kind of literals, plus 200, 296 and 400. I'll add one shared `ResponseCode` class in the constant package, next to `Global`. It will hold SUCCESS, LOGIN_EXPIRE, ERROR, NO_PERMISSION, UNLOGIN and RETRY_AGAIN, and every comparison will use those names.

I'm choosing a constants class rather than an enum because callers compare against an `int` from `code()`. Plain static final ints keep every `==` check exactly as it is and need no conversion. In this file each branch maps one-to-one: 298 becomes NO_PERMISSION, 299 becomes UNLOGIN and 297 becomes ERROR. The order of the branches and their bodies stay the same.

The main risk is a wrong value, for example UNLOGIN not equal to 299. So a small test should pin down each constant's numeric value. After that I'll check that no literal codes remain anywhere that is meant to use the names.